The DTO classes in app.dto2, FAQItemDTO among them, depend on helpers with unclear names (k_2, d_2, StringBuilders) and on j$.time.Instant instead of java.time.Instant. That makes them hard to read and ties them to odd dependencies. They should use standard library calls and the plain java.time type. equals, hashCode and toString must behave exactly as they do today, so that collections, caching and logging are not disturbed.

FAQItemDTO's equals compares answer, question and updatedAt through k_2.b. I take that to be a null-aware equality check, so Intrinsics.areEqual is the direct standard counterpart. hashCode passes question, the running total and 31 to d_2.i. As I read it, that adds question.hashCode() to the total and multiplies by 31, so I write that arithmetic inline. The result should be the same sequence of ×31 steps over answer, faqId, ordering and question, with updatedAt added at the end as 0 when null. I should confirm that reading of d_2.i before relying on it. The hash values must not shift. toString only needs a normal StringBuilder seeded with "FAQItemDTO(answer=". The rest of the appends, including the id label for faqId, stays as it is. The class comment says equals and hashCode cover all five fields, and that stays true.

I prefer inlining over wrapping these helpers in new utilities, because the standard calls already express the intent. Null behaviour matters. A null answer still throws in hashCode because it is dereferenced directly, and a null question now also throws on question.hashCode(). I should check whether d_2.i behaved the same way for a null value. Switching the field type to java.time.Instant affects every caller that builds these objects, so the sibling DTOs move together. Any code that still passes j$.time values probably needs a look, as does the project's API-level or desugaring setup. Tests should check that equal items give equal hashes and compare equal, that a null updatedAt is accepted, that a null answer throws in hashCode, and that the toString output is exact.